JumpUtils offers many near-duplicate entry points for opening service chat, help pages and rule pages, and callers use them inconsistently. The aim is to route these screens through a smaller set of common jump methods, so that navigation and tracking behave the same everywhere and the helper is easier to maintain.

In MyAuctionDetailActivity, toServiceChat calls JumpUtils.openServiceChat and onServiceChart calls JumpUtils.openFloatServiceChat. Both pass the same buildServiceJson() payload with false, and both then call trackServiceClick. onSellerRatingClick opens rule "108" through openRulePage. Other callers follow the same consolidation: FlutterMethodAc, PersonalCenterFragment, AMSCommitActivity and TsNoTitleWebViewActivity each move off their own specialised helper onto a shared one. So I switch both service-chat paths here to trackAndJump and the rating link to openBaseWebView, keeping the arguments as they are.

One catch is that openFloatServiceChat and openServiceChat probably did not present the chat the same way. Once both call trackAndJump, any difference between them is gone. I still need to check whether the float variant matters. trackServiceClick stays where it is. I also need to confirm that trackAndJump does not fire its own tracking event on top of trackServiceClick. Tests should check that each entry point reaches the intended screen with the built service JSON and that rule id "108" still loads.